The local names in AudioCacheService are hard to read. When a download completes and autoplay was requested, the PendingIntent pulled from the AUTOPLAY_INTENT extra is held in a variable called intent1, right beside the method's own intent. The four IntentFilters built when the broadcast receivers are registered are named bf2 through bf5 and say nothing about which receiver each one feeds. I want these locals to have descriptive names so the autoplay paths and the receiver registration read clearly. Nothing about how the service behaves should change.

In two places the service handles a finished download and then checks the AUTOPLAY boolean extra. If it is set, the service reads a PendingIntent from the AUTOPLAY_INTENT extra, null-checks it and calls send(), ignoring PendingIntent.CanceledException. In both places that PendingIntent is stored in a local called intent1. The name sits right next to the Intent parameter intent, so a reader can easily think they are the same kind of object, or mix them up. Separately, the registration block that sets up downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver builds one IntentFilter for each, named bf2, bf3, bf4 and bf5. The numbering means nothing to me. There is no bf1 in this block, and I can't tell what "bf" stands for.

The fix is a pure rename. intent1 becomes autoplayIntent in both autoplay blocks, because that is what it holds: the intent fired to start playback. Each filter is named after the receiver it feeds, so downloaderFilter, saverFilter, loaderFilter and updaterFilter, matching the receiver fields they sit beside. I considered going further, for example pulling the duplicated autoplay block into a helper or building the filters in a loop from action arrays. The code invites both, since the autoplay logic is copied word for word and the filter setup is repetitive. But either would change structure, and the point here is readability with no behavioural risk. I am keeping it to renames and leaving consolidation for a separate effort.

Scoping needs a check. Each renamed variable is declared inside its own if block, so the new names can only clash with another local in that block. I need to confirm that no field is called autoplayIntent, downloaderFilter, saverFilter, loaderFilter or updaterFilter, because a local with the same name would shadow it. From what the surrounding lines use, the fields are the receivers, currentMap, broadcastManager, savingFileName and loadingFileName. That is probably fine, but I'll check the class declarations to be sure. The two autoplay blocks sit in different scopes, so reusing autoplayIntent in both is fine.

Everything else stays exactly as it is. The extra keys, the action strings, the CATEGORY_DEFAULT category, the null checks on the freshly constructed receivers, and the resets of savingFileName and loadingFileName to an empty string after registration are all untouched. The comments explaining those resets stay where they are, and the empty catch with its "Nothing to do" comment stays as well. Only the local identifiers and their uses within each block change. No other file has to change, because none of these names are visible outside their methods.

There are no edge cases in behaviour to think through, since the compiled logic is identical. The only way to break something would be to miss a use of an old name, and that would fail to compile rather than misbehave. So the compiler itself catches the main risk.

For testing, I'd want coverage that already exercises these paths to keep passing. After a completed download with AUTOPLAY set to true and a non-null PendingIntent, send() should be called exactly once. When the PendingIntent is null, nothing should be sent. After the service sets up its receivers, each receiver should be registered with the broadcast manager for its full set of actions. If no such tests exist, a small test asserting the registered actions per receiver would pin this down cheaply.